The interstitial ads on the detail screen misbehave in three ways. When the AdColony interstitial is chosen, tapping Apply shows the ad and also opens the collect screen straight away, and the collect screen opens again when the ad appears. When IronSource reports that its interstitial is unavailable, the app still treats it as loaded instead of trying the next network. When every network in the waterfall has failed, the debug logging can crash the screen. Please make the AdColony ad lead to the collect screen only after the user closes it. An unavailable IronSource ad should move on to the next network, and running out of networks should be handled cleanly. The sibling detail screens have the same problems.

Right now the Apply handler, on `currentAdType` 6, calls `colonyAd.show()` and then breaks out of the switch. Its own comment says it then falls through to navigate at once. Separately, the `ColonyAdListener` passed to `ColonyBridge.requestInterstitial` starts `UCCollectActivity` from `onAdOpened`. So one tap can launch the collect screen before the ad is even on screen, and launch it again when the ad opens. Every other ad type waits for a close callback before navigating.

The fix is to treat AdColony like the others. Case 6 returns right after `show()`, and the navigation moves from `onAdOpened` to `onAdClosed`. Then the only path to the collect screen is the user dismissing the ad. I could instead drop the listener navigation and keep the fall-through. That would pull the user away while the ad is still playing, so it's the wrong way round. I'll also replace the comment on case 6. There is no readiness check there because `colonyAd` is probably assigned in the same load callback that sets code 6.

The IronSource `onAvailabilityChanged(boolean z)` callback ignores its argument. It dismisses the dialog and sets `currentAdType` to 3 even when `z` is false. That leaves Apply pointing at an interstitial that can't be shown. When `z` is false, I'll advance `currentNetworkIndex`, but only while it is below `adNetworkCount`. Then I'll call `loadInterstitialAd()` again, the same way other networks' failure callbacks move the waterfall forward. If the increment reaches the count, `loadInterstitialAd()` already handles that case by dismissing the progress dialog and returning, which leaves `currentAdType` at 7 so Apply navigates without an ad. The true branch stays as it is.

That exhausted case is where the logging bites. `loadInterstitialAd()` logs `adNetworkArray[currentNetworkIndex]` before it checks the index against `adNetworkCount`. If the array is sized to the count, which is likely, the final call indexes past the end and throws. `loadBannerAd()` has the same problem with `bannerArray[currentBannerIndex]` before its `bannerCount` check. The fix is to move each log inside its bounds check, so nothing is read once the index has run out. The logs keep their tags.

The other detail and start activities repeat the same patterns, so they need the same four edits. Their variable names differ, and one of them has no break at all after `colonyAd.show()`, so it drops straight into the case-7 navigation. A test should check several things. With availability false, the index advances and the next network loads. With the waterfall exhausted, the dialog is dismissed and no exception is thrown. With a zero-length banner list, nothing throws. For AdColony, `show()` leads to exactly one collect-screen launch, and only after the close callback.